The Android image helper has accumulated small readability problems that make it harder to maintain than it should be. Some names are misleading or inconsistent: a snake_case local, a misspelled bitmap variable, an SVG width parameter whose name suggests world units although it is used as a pixel width, and terse height and width locals. There are also redundant casts, a redundant float multiplication and a pointless alias variable. These should be cleaned up so the code reads clearly, with no change at all to what images are loaded, how they are scaled or how SVGs are rasterised.

This is a readability pass over the image helper, alongside similar tidying in the graphics factory and font manager, so my main rule is that behaviour must not move. Each edit has to be something I can argue leaves the compiled meaning the same, or at least the observable results the same.

The naming fixes are the easy part. In the gallery query, image_column_index is the only snake_case local among camelCase ones, so it becomes imageColumnIndex in both places it is used. In the width-scaling path of the load listener, scaledImaged is a typo; I rename it to scaledImage where it is created and where it replaces loadedImage after the recycle. The recycle-then-reassign order and the OutOfMemoryError handling stay as they are. In loadImageRequest, uniqueRef is only an alias for uri, which is already final and captured by the thread. Using uri directly as the key in targetReferences.putIfAbsent keeps the key identical. I am not touching the busy-wait loop itself, only the name of its key.

loadSVG needs the most care. The parameter is called worldWidthDB, but the body treats it as the pixel width of the bitmap it creates. The height comes from that width times the SVG limits' height-to-width ratio, and the picture is drawn into a RectF from zero to that width. Since this method overrides an interface method, renaming the parameter to width does not affect callers; Java matches overrides by type, not by parameter name. The locals w2 and h2 become pixelWidth and pixelHeight, which states what they are. The (int) casts around Math.round can go because Math.round on a float already returns an int. The RectF still uses the unrounded float h, so drawing is unchanged. The null return when an IOException is thrown is unchanged too.

The trim calculation is where I need to check before I commit. Today imageTrim is Math.round(1f*px/2). If px is a float, which it probably is since the comment describes half a millimetre in pixels and the value is rounded, then the 1f multiplier does nothing and Math.round(px/2) is identical. I still need to confirm px's declared type. If it turned out to be an int, px/2 would be integer division, and the result would drop the .5 for odd values where the current expression rounds up. In that case the multiplier is doing real work and has to stay.

The companion files get the same treatment. In AndroidGraphicsFactory, single-use temporaries in createBitmap and createRegion are inlined. In AndroidFontManager, String.valueOf around the elapsed milliseconds is dropped because string concatenation already converts the long, and the raw Iterator over loadingTasks' keys gets a type parameter so the cast on next() disappears. None of these alter results.

For testing, a pure refactor like this mostly needs existing behaviour pinned down. For loadSVG, I would check that a width of 200 on an SVG with 100x50 limits yields a 200 by 100 bitmap, as the comment describes, and that a null result still comes back for a missing asset. For the trim, I would check that imageTrim equals half the millimetre pixel size, rounded, and include an odd or fractional px so any type surprise shows up. The scaled-image path should still produce a bitmap of the requested width with the source aspect ratio.